The pinboard screen's view model has fallen out of step with the shared bottom-sheet menu contract and the pinboard item model it uses. The menu contract now names its state property and its click callback differently. The item model exposes its tracking data and target URL as properties instead of getter functions. As a result, the view model no longer fits either API. It should be brought in line with both while behaving exactly as it does today: the same tracking, the same navigation, the same menu hiding, and the same throttled clicks.

Today the view model overrides `actions` as the menu's LiveData and overrides `onMenuItemClick` to handle sheet taps. It also calls `getTrackingData()` and `getTargetUrl()` on the items when tracking views, inquiry clicks and secondary clicks. The menu interface now expects a `state` member and an `onItemClicked` callback. The item model now offers `trackingData` and `targetUrl` as properties. So those overrides and calls need updating, and nothing about the behaviour needs to change.

I could rename `actions` to `state` outright. However, the fragment, and probably tests, may observe `actions` directly, and I would rather not touch them as part of an API catch-up. So I keep `actions` as a plain public val over `actionsState` and satisfy the interface with a `state` getter that returns it. Both names then hand out the same LiveData. The click handler is just renamed. Its body stays the same: it is throttled, it matches on title, a title matching neither case does nothing, and the delete branch waits for the removal result before hiding. The property reads keep the existing null handling. A null `selectedItem` still sends null tracking data with the inquiry event. A null `targetUrl` still tracks the secondary click but does not navigate. Positions past the end of the data are still skipped.

Callers and tests that invoke `onMenuItemClick` or the old getters still need a look, because they probably have to follow the rename. Tests should pin down three things. First, that observing through the interface member and through `actions` yields the same emissions. Second, that `onItemClicked` with the create-inquiry title tracks, navigates to the inquiry deeplink and hides the sheet. Third, that a secondary click without a target URL is tracked but queues no navigation.